Logging in the trading, Solace connection, payment and order code goes through a class called ErrorLogger, but it is imported from several different packages. Every call site should instead use one shared logger, Timber, so logging is consistent and easier to maintain.

In FavoritesRepositoryImpl, the helper that parses a FavoriteListResponse wraps decoding in runCatching. On failure it logs through ErrorLogger, imported from diagnostics, and then returns an empty list. Other call sites import ErrorLogger from app.errors, app.logging or logger. They also call it in different shapes: ErrorLogger.e(it), ErrorLogger.logger.e(it), and ErrorLogger.tag(...).e(...). That mix is the problem. Timber.e(throwable), Timber.tag(...) and Timber.d with format arguments cover every shape in use, so each call becomes a one-to-one swap. I don't need a new wrapper.

Here only the import and the onFailure body change. The distinct() call, the early return for an empty message and the emptyList fallback stay as they are. The same swap applies across the other repositories, the Solace error handlers, RequestLogger and LongClickRepeater. Timber must be a dependency of each module. Afterwards I should check that the now-unused ErrorLogger types can go. A test can pin down that malformed JSON still yields an empty list without throwing.